Opening the record detail screen with a RECORD_ID that matches no stored record works, but tapping Update then crashes the app. Update should instead open the add/edit form empty, with an empty record id, so a stale or wrong id never brings the app down.

In RecordActivity, the button_edit branch of the click handler reads the record id with currentRecord!!.id. When the activity is started with a RECORD_ID like "gone" that matches nothing, currentRecord is probably still null at that point. The non-null assertion then throws and the app crashes before AddRecordActivity is ever started. The code already falls back to "" when id is null, which suggests an empty id is the form's accepted way to mean "new record". So the fix is a safe call, currentRecord?.id ?: "", which sends that same empty id when there is no record at all. I am not adding an early return or a disabled button, because an empty form is the wanted outcome.

The test builds RecordActivity with RECORD_ID "gone" and runs it through setup, which also checks that the screen itself survives the missing id. It then taps button_edit and reads the next started intent. It asserts that the intent targets AddRecordActivity and that its RECORD_ID extra is exactly "".